The order API class that wraps the cart service declares its return types with unclear one- and two-letter names, w and b_2, imported from a package called io.b. Nobody reading it can tell that these are RxJava's Single and Completable. The cart service interface it delegates to is moving to readable Retrofit and RxJava types, so this class should match. Every method should keep its name, its parameters and what it forwards. The goal is code that people can read and that compiles against the updated interface.

Every method in OrderApi forwards to the CartApi repository. Most return w<ResponseBody>, and cancel returns b_2. placeOrder rebuilds the request so it carries client.getBrand() before handing it to createCart, and the rest pass their arguments straight through to deleteCart, getCartById, getCart, updateCartLine, addCartLines, addCartPayment, updateIncompleteDelivery, updateIncompletePickup, editCart and revertCart. The names w and b_2 say nothing. I have to infer from the call sites that one is a single-value stream and the other a completion-only stream.

CartApi is switching to Single<ResponseBody> from io.reactivex, with retrofit2.http annotations. Once that happens, the declarations here no longer agree with what the repository returns, so this class has to move at the same time. I could keep the old names and add some adapter or alias, but that would leave the unreadable form in place and add a layer for no reason. The direct fix is to import io.reactivex.Single and io.reactivex.Completable and use them in each signature. Method bodies, parameter lists, the brand-rebuilding comment in placeOrder and the package-private visibility all stay as they are. Behaviour should not change at all, because this only renames types.

The risky spot is cancel. Declaring it as Completable only compiles if deleteCart really returns Completable. The part of CartApi I have looked at doesn't cover deleteCart, so I still need to check its declaration. I should do the same for updateIncompletePickup, editCart and revertCart. The reformatted signatures for updateItem, addItem and submitReview keep their old continuation indentation. That is cosmetic, and I'll tidy it only if it bothers reviewers. Callers of OrderApi, and classes such as DonateChangeAction that still chain short operator names like .d and .c, are part of the same sweep. Each one still needs its own look.

Compiling is the main check. Beyond that, a unit test with a mocked CartApi should assert that each OrderApi method returns exactly the Single or Completable the repository produces, and that it passes along the ids and request objects unchanged. For placeOrder, the test should also pin down that the request handed to createCart carries the configured brand, not whatever brand the caller set.